TrackGroupHolder types its selections and selection info as the local placeholder types TrackSelectionEntry and TrackGroupArrayResult, not the real media3 types. Callers handing over ExoPlayer track selections and Tracks cannot use it directly. It should accept and expose the media3 types so it fits the player API.

Right now TrackGroupHolder stores formats as IntBoolPair[], trackGroups as TrackSelectionEntry[] and trackSelectionInfo as TrackGroupArrayResult, plus an untyped extra. The constructor checks that formats and trackGroups have the same length, then assigns the fields. The two local types are placeholders for what the surrounding media3 code passes around. I'll retype the trackGroups field and constructor parameter as androidx.media3.exoplayer.trackselection.ExoTrackSelection[], and trackSelectionInfo as androidx.media3.common.Tracks, adding those imports. I'll leave IntBoolPair alone, because its media3 counterpart is less clear, and a wrong mapping is worse than leaving it. The length assertion stays as it is. It still compares array lengths, so null slots in the selection array remain allowed.

Anything that builds a holder or reads those two fields probably passes the old placeholder types and has to move to the media3 types too. The old TrackSelectionEntry and TrackGroupArrayResult may become unused, which still needs a look. A test should check that a mismatched array length still fails the argument check, and that the passed Tracks and selections come back unchanged from the fields.